The extra-ads dialog misbehaves when the user leaves the screen at the wrong moment. If the remote config arrives after the home screen has been left, trying to show the dialog can fail. Such a dialog should be shown once the user comes back. Likewise, if the banner fails to load after its screen has been left or the dialog closed, the app should not crash.

Right now ExtraAds shows ExtraAdsFragment as soon as the config says extra_ads is true and the day is still valid. It never checks whether the activity has already saved its state. Showing a DialogFragment after onSaveInstanceState probably throws, or at best loses the dialog. In the fragment, onAdFailedToLoad calls getDialog().dismiss() unconditionally. That call breaks when the dialog no longer exists because the screen was destroyed first. I'll add an isStateSaved() check to the show condition so a late config simply does nothing. Then, probably, the check on the next resume shows the dialog; I need to confirm that ExtraAdsActivity re-runs it on resume. I'll guard the dismiss with a null check rather than trying to cancel the ad listener, because that is the smallest fix that covers both cases.

ExtraAdsTest needs two things pinned down. First, a config arriving while MainActivity is paused, saved and stopped should leave no dialog, and a dialog should be showing after restart and resume. Second, a fragment whose activity is destroyed before idling should not crash.